WarningView reaches into unrelated parts of the app to do basic layout work. It builds its view binding by hand from a helper package, reads its attributes through a separate attributes holder, and positions the icon by calling a date utility with values from a feedback-banner view-holder factory. That coupling is hard to follow and breaks whenever those pieces move. The view should depend only on its own layout, its own declared styleable and the project's generated binding. It must keep the same behaviour: the `warningStyle` attribute places the icon at the top of the text or beside its middle.

Right now the init block inflates `R.layout.view_warning` and then defines a local `requireChildView` that looks up each child through `ViewBindings.findChildViewById`. It throws a NullPointerException naming the missing resource. Six of these lookups, the four guidelines plus the image and text views, feed a hand-built `ViewWarningBinding`. The styled attributes come from `WarningAttributes.styleable`. The icon's vertical placement is handled by a `when` on the style's ordinal that calls `DateUtils2.applyStyle` with `ViewHolderFactory.warningBiasTop` or `warningBiasCenter`. None of those helpers belong to this view. A date utility and a banner factory have no business deciding a constraint bias.

The project already generates `ru.av.vkusomania.databinding.ViewWarningBinding` for this layout. Its `bind(this)` does the same child lookup and fails with the resource name of any absent child, so the local helper goes away. For attributes I use `R.styleable.WarningView` directly. I need to confirm that it declares every attribute read further down, in the same index order, including `warningStyle`. For the icon I clone the layout into a `ConstraintSet`, set the vertical bias of `imageViewWarning` to 0 for TOP and 0.5 otherwise, then apply it back. I should check that these values match whatever the old bias constants held, so existing screens don't shift.

The `warningattrs.WarningStyle` enum has to exist with TOP and CENTER in that ordinal order, matching the XML enum values. Indexing `values()[warningStyle]` works as before, so an out-of-range value behaves no differently. Any non-TOP style now falls to the centered bias. The `Guideline` and `AppCompatImageView` imports may no longer be needed after this; they need a look. A test should inflate the view with each style and assert the icon's `verticalBias` in its layout params. It should also check that a layout missing a child fails with that child's resource name, and that text set from XML and later through the setter still appears.